When a list screen's request fails with an API error, such as on the feedback, messages, orders, coupons, wallet bill or withdrawal lists, the pull-to-refresh header keeps spinning and the load-more footer stays stuck. The spinners should stop on failure, so the user can retry.

In MyFeedbackActivity the ApiCallback only handles the success path. There it shows the empty state when the page is null or the total is zero, and elsewhere it probably ends the refresh and load-more indicators. When the server returns an error, the inherited onApiError runs instead. Nothing then calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(), so the pull header and the footer stay in their loading state.

I'll override onApiError(Result) in the anonymous callback. It calls super first, so the base handling still runs, and then completes both indicators. That needs the Result import. Making the base ApiCallback do this isn't possible, because it doesn't know each screen's views. So the same override goes into each list activity that uses this pattern. A test should fail a first-page request and a load-more request, then check that both indicators stop and that the user can pull again.